The "new questions" screen in My Feed records an analytics event with no category or action when it loads, so no screen view is ever reported for it. Loading this view should be counted as a screen view in Google Analytics, so screen-level reports include it.

Right now loadData sets the tracker's screen name and then sends a hit built with HitBuilders.EventBuilder, with no category, action or label. So Google Analytics gets a bare event, not a screen view, and the screen probably never shows up in screen reports. The comment says the name is set before the hit so that the hit is attributed to the screen. That holds, but the hit has the wrong type. The fix is to build the hit with HitBuilders.ScreenViewBuilder. I'll update the comment to say "screen view" instead of "event".

I won't fill in category and action on the event. That would still leave no screen view, and this call is clearly meant as a page hit. setScreenName stays before send, and the IgawAdbrix call is left alone. The nearby comment says later loadData calls only send the screen, so each call now records a screen view, which matches that intent. Other views probably use the same pattern and may need the same fix, but I haven't checked them yet. A test should check that loadData sends exactly one screen-view hit after the screen name is set, and no event hit.